The home-screen widget is out of step with the rest of the app. It still writes its "isCreateWg" flag through an older preferences helper that other code no longer uses. Its click setup can fail on recent Android versions. The widget should build again and keep the flag in the app's current preferences store, true while any instance exists. Tapping its text should reliably open the splash screen.

WidgetProvider writes "isCreateWg" through base.util.tools.SpUtils in onEnabled (true) and onDisabled (false). Other code such as TimePickDialog now uses the shared app.util2.PrefUtils, so I should move the widget to that helper. Otherwise the flag may land in a store nobody else reads. The layout id R.id.tv_widget also needs the R class imported explicitly from com.zj.clear.speedrun, since it probably doesn't share this class's package. The click PendingIntent is built with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability, or getActivity throws.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because the intent is a fixed launch of SplashActivity and nothing needs to fill it in. I keep FLAG_UPDATE_CURRENT and request code 0. The semantics of onDisabled stay as they are: it fires only when the last instance is removed, so the flag drops to false only once none remain. A test should check three things. Enabling sets the flag true. Disabling sets it false. An update builds the click intent targeting SplashActivity without throwing. Whether other readers of "isCreateWg" have moved to the new helper still needs a look.